AssetTrailerCache no longer builds against its current dependencies. The chained-single operator it imports has moved to a different package, and cached entries now expose their creation time under a new name. The expiry check must keep working so trailer data is refreshed at the right time.

Right now the file imports ChainedSingle from reactiveops. In isExpired it reads the entry's age from lruCache.get(reason.cacheKey())?.timestamp and falls back to -1L when the key is missing, then logs the key, timestamp and liveTime under the "CACHE" tag. The operator type now lives at operators.SingleOperator, and the cache entry's creation time is exposed as createdAt instead of timestamp, so both references break.

I import SingleOperator under the alias ChainedSingle, so the rest of the class compiles without renaming each use and this stays a two-reference change. Renaming every use would be cleaner, but it adds churn for no change in behaviour. Only the property read changes. The -1L fallback for a missing entry and the log line stay as they are, and so does the age comparison against liveTime that follows. I probably need to check that createdAt is still in milliseconds, as the log message assumes. A test should pin down that a missing entry and an entry older than liveTime both count as expired, and a fresh entry does not.